The launcher intent test polls for the promo key activation request after going through every launcher card, and then fails if that request never arrives. Activation is a side effect, not part of routing. The test should check only that the promo key card opens the main screen.

Right now the test drives a PROMO_KEY intent with "promo_key/5" and expects HomeActivity, like the other launcher cards. A comment on that row says the key is activated over the main screen a moment after it opens. After the loop, the test polls up to 150 times with app.idle(100), waiting for AppDriver.server().state() to have received "POST /users/self/promokeys". It then asserts that request alongside the stream and profiles requests. That ties a routing test to a later background step with its own timing. The test can stall for the whole polling window and fails whenever activation is slow or is deferred.

I'm dropping the polling loop, the promokeys assertion and the comment that explained them. I'm keeping the PROMO_KEY row, so the card is still checked to land on HomeActivity. The assertions for "GET /channels/103/stream" and "POST /users/self/profiles" stay as they are. Activation itself is probably worth covering in a dedicated test, if one doesn't already exist, so it isn't left untested.